The end-of-level and timer paths have no play tests. Only swaps and scoring are covered. Nothing checks the clear bonus, the next level loading, extra time being offered once, lives lost when time runs out, game over writing a high-score entry, or the relaxed game running without a time limit. The high-score screen also shows wrong characters for saved names. Finally, starting a new game in a test leaves the previous game's loop running. I want these flows covered end to end, names displayed correctly, and each test to start from a clean game, so regressions in progression or scoring are caught.

Today PlayTest drives a game through Phone and checks gem movement and score after swaps. Everything after that is untested: board clearing, the timer, losing lives, game over and the high-score table. These are the paths a player reaches at the end of every level or run, so a regression there would go unnoticed.

Writing the tests exposed two problems outside the test file. First, `Phone.start` launches a fresh emulator and never ends the game that was already running. A test that calls `Phone.newGame` after another one leaves the old `gameThread` looping against shared static state, which makes later assertions unreliable. I am adding a static `running` reference and a `stop()` that calls the game's own `GameCanvas.quit` and joins the loop. `start` stops any previous phone, and `restart` reuses `stop()` and then relaunches on the same record store. The join tolerates a null thread in case the loop never started. Second, the score rows in MenuCursor turn stored name bytes into text through `GameCanvas.charToIndex`. The bytes are indices, so the lookup has to be `indexToChar`; the current code shows the wrong letters. The test's `decode` helper uses the same mapping, so the table can be checked against what the screen should show.

For level clearing, I strip the low three flag bits from every cell in `cellFlags` except a short run in row 4, columns 2 to 4. One box run then empties the board. The test waits for state -3, reads `pendingBonus` and requires it to be positive. It waits for `subState` 2 and fires. After that the menu should be at 26, the score should equal the earlier score plus the bonus, and `SaveStore.getBestScore` should report 1. Only the first `SpriteManager` slot should be active. The right soft key then continues into level 1 with 5 lives, the score unchanged and the board back in state 0.

For the timer, I first check that `timeLeft` holds at `timeLimit` until the first key press and only counts down after it. Setting it to 724 should bring up state -2 with `inLevelSelect` true. Choosing the offer with DOWN and FIRE should cost one life, leaving 4, and add time up to `min(limit, 720 + 2160)`, within a small tolerance because frames keep ticking. Running out of time then gives state -4 and 3 lives, and firing resets the clock to the limit. For game over I set score 20000, one life, `idleFlag` false and zero time. That should set `gameOver`, and firing should return to gameState 0 with menu state 1. The save store should then hold 20000 in first place, its entry should decode to "A", and `resumeFlag` should be set.

The result screens ignore keys for their first ten frames. Pressing too early would silently do nothing and the test would hang or fail for the wrong reason. `fireAfterGuard` therefore steps 12 frames before pressing. All field writes go through `phone.between` so they land between frames and do not race the loop.

The relaxed game needs its own test. With `fastMode` true, forcing `timeLeft` to 0 must not change state or cost a life, and after a few frames the timer should read above 720. That pins down that relaxed play cannot reach the timeout path.